A bank's push enrollment link should open the confirmation screen (solnoto/SolnoToFragment), but its view model cannot be obtained from the app's hand-wired view model component. Without it, members cannot confirm or cancel a debit card push enrollment. That screen's view model should be constructible with its real dependencies.

The hand-wired ViewModelComponent already builds the debit card enrollment's view model through createDctEnrollmentViewModel. Nothing builds solnoto.SolnoToViewModel, so the hilt view model map has no entry for it and the push confirmation fragment cannot get its view model. I am adding a factory function next to the DCT one and registering it in the map. One DelegatingEventTracker wraps the app's analytics tracker. The same tracker goes into the new PushConfirmationAnalyticsManager and into the view model itself, so screen views and button events share one path. A single member repository feeds both GetMemberUseCase and ObserveMemberUseCase. PushResultUrlBuilder is passed as an object, as the DCT factory does. I also pass a fresh EnrollmentConfirmationViewDataMapper and the savedStateHandle.

The savedStateHandle has to carry "enrollmentData" as an AccountOptIn.PushConfirmation, because construction fails without it. A Robolectric test should pin down three things, using a signed-in member and a PushConfirmation handle. It should check that the map produces the view model and that the confirmation names the member. Confirming should lead a member without a loyalty card to the error fixer. Cancelling should return to the bank with CANCELLED.